The query-screen callbacks, including the enforcement-info one, cast the owner's view to QueryView every time they show loading, a list or an error. The casts clutter the code, and a wrong view type only fails at runtime. The view should be usable directly, so that mismatches surface at compile time.

Right now EnforcementCallback does `((QueryView) owner.view)` before each call. It shows "正在获取" in onStart and calls showList with the XFJD rows on success. When there is nothing to show, it calls showError with "暂无行政执法信息". In onRetry it calls hideLoading. The cast exists because the owner's view reference is probably typed more generally than QueryView, so every call site downcasts it. I could cast once into a local, or add a small helper on the owner. Both still hide an unchecked cast. The cleaner fix is to have the owner expose its view already typed as QueryView, and that part still needs a look on the owner side. Then each callback just calls owner.view directly.

The same pattern appears in the appointment, extract-progress, detail-list, loan-info, loan-schedule and personal-info callbacks, so they all get the identical edit. Behaviour should not change: the same messages, the same list contents and the same loading and hide calls. A test should pin down that onStart shows the loading message, a successful result produces the list, and the empty branch shows the enforcement error text. It should also check that onRetry hides the loading indicator.